The shared network callback base class, `RxHttpCallback`, implements an RxJava interface through unclear names. Its methods are `a`, `a_` and `I_`, and it uses types like `ae` and `c_2`. Presenters cannot read or write it as an ordinary RxJava 2 observer, and the error branch depends on an unclear exception type and accessor.

It should be a plain RxJava 2 observer with the usual `onSubscribe`, `onNext`, `onError` and `onComplete` callbacks. It should register its disposable with the `RequestView`. Error codes should keep working: the HTTP status code for HTTP failures, 600 for connection failures, and -1 otherwise.

Today `RxHttpCallback` implements `ae<RxHttpResponse<T>>`. Its subscription callback `a(a.a.c.c_2)` hands the disposable to `RequestView.addDisposable` when the view is still alive, and `a_` forwards each response to `handleResponse`. The error callback `a(Throwable)` calls an unclear static helper on the throwable. It then reads a status code through `.a()` when the throwable is a `com.c.a.a.a.c_2`, uses 600 for `ConnectException`, and otherwise leaves -1. `I_` only logs completion. None of these names says what it is, so Kotlin presenters end up chaining calls like `.a(...)` and `.e(...)`.

I will make the class implement `io.reactivex.Observer` and use the standard callback names. The status code will come from `HttpException.code()`, using the RxJava 2 call adapter's exception class. The unclear helper probably just prints the trace, so I replace it with `e.printStackTrace()`.

The branches stay as they are: HTTP code, 600 for connection failures, and -1 as the fallback. The null checks on `viewRef` also stay, so a view that has gone away is not touched. I keep implementing the interface directly rather than adding an adapter layer over the old names, because every subclass only overrides `onSuccess` and gains nothing from an extra layer.

Other code has to move with this class:
- `RequestView` must take `Disposable`, or `onSubscribe` will not compile.
- `RxProgressObserver` becomes an `ObservableTransformer`.
- Presenters switch to `compose(...)` and `subscribe(...)`.
- `RxHttpResponse` needs readable `@SerializedName` annotations.

I still need to check that the service generator registers the adapter whose `HttpException` I import. If it registers a different adapter, the `instanceof` check will never match and HTTP failures will fall back to -1.

Tests should pin down four things:
- An `HttpException` with a given status yields that code.
- A `ConnectException` yields 600.
- Any other throwable yields -1.
- `onSubscribe` adds the disposable only while the view reference is alive.